The cache service's item API has been reworked: the lookup, the per-entry "cached" flag and the state setter now go by different names, and the "cached" flag is now described as "downloaded". This third cache sync task still calls the old accessors, so it no longer builds against the service. It needs to follow the new API while keeping its behaviour exactly as it is. Entries stay cleared unless protection is on and the track is protected, stale playing or streaming marks still go back to stopped, and the current track is still marked streaming, playing or paused.

Right now the task walks the playlist items. For each key the cache service holds, it fetches the CacheItem with get. If isCached is true, and protection is off or Audio68230.isTrackProtected says the track is unprotected, it clears the flag with setCached(key, false). It resets a PLAYING or STREAMING state on a non-current entry to STOPPED through setState. For the current item it sets STREAMING or PLAYING depending on audioService.isStreaming(), or PAUSED when the service is paused. A second loop clears the cached flag again under the same protection rule.

The service now exposes getItem, isDownloaded, setDownloaded and setStatus in place of those four calls. This is a straight rename. The sibling sync tasks (CacheSyncTask, CacheSyncTask2, PlaylistCacheSyncTask) move to the same names, so I map each call one to one and do not touch the conditions. The PlaylistCacheSyncTask swaps setDownloading(id, false) for cancelDownload, and that is tempting to copy. It does not apply here, because this task never touches the downloading flag, and the cached flag it clears maps to setDownloaded. CacheItem.getState keeps its name, so the state read stays the same. The protection check, the contains guards and the changed bookkeeping all stay the same. I also keep the order as it is: the local cacheItem is fetched before setDownloaded, and its state is read afterward. Any other callers of the old names probably still need a look.

A test should confirm the behaviour is unchanged. A downloaded, unprotected entry gets cleared. A protected one stays downloaded when protection is enabled and gets cleared when protection is disabled. A non-current PLAYING or STREAMING entry becomes STOPPED. The current item ends up STREAMING, PLAYING or PAUSED according to the audio service, and changed is reported each time something is modified.